LogWriter is called through several overlapping names (log, write, warn, exception, logException), and BaseActivity subclasses supply their layout through a getter method. This makes call sites inconsistent and hard to read. Logging should go through one level-named API, and the layout should be exposed as a property.

In LockScreenActivity the layout comes from an override of getLayoutId2() that returns R.layout.activity_lockscreen. The two result paths, returnAbortPinCode and returnPinCode, call LogWriter.log with a tag, -1L and a message. Across the codebase the same logger is reached through log, write, warn, exception and logException, while info and warning are already in use. The plain log and write calls map naturally to info. The throwable variants belong under errorWithThrowable and warn under warning, so every call names its level the same way.

BaseActivity probably now declares layoutId2 as an abstract property rather than a function. That means each subclass, this one included, has to override it with a getter returning the same resource. Since the override must compile against the base, every other activity needs the same conversion in the same pass. Nothing else changes here: the tags, the -1L id and the message strings stay the same. A check should confirm that the activity still inflates activity_lockscreen and that both result paths emit their messages at info level.